The scope parameter and field of ExitAnimationAction are typed as `ru1`, a name that is unclear and says nothing about what the value is. The same type appears in the other animation and effect lambdas. All of them should name the coroutine scope type directly, so readers and callers can see that a coroutine scope is expected.

Right now ExitAnimationAction stores its scope in a field typed `ru1`, and its constructor takes a `ru1 coroutineScope`. The parameter name already says it is a coroutine scope, but the type does not. The neighbouring classes do the same: LongPressSpeedHandler, PagerScrollLambda, SwitchLambda and VideoDetailEffectLambda all pass or cast `ru1`. Some of them also return `hc8.a` where a unit value is meant. My plan is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter.

Only the declared types change. The field names, the argument order and the assignments stay the same. One thing to settle: wrapping `ru1` in an alias or adapter would leave the unclear name in place. That only works if `ru1` really is CoroutineScope, so I need to confirm that before renaming.

The rename has to happen in every caller and cast in the same step, or the casts to `ru1` will no longer line up. That includes the other classes listed above, and the unit returns there move to kotlin.Unit.INSTANCE. A test should build an ExitAnimationAction from a real CoroutineScope and run it. It should check that the animation launches on that scope and that onFinished is still called.